The test class for the AH sell mod converts config objects to JSON trees for comparison in several places, and each place repeats the same Gson construction and toJsonTree call. This clutters the assertions and makes the comparisons harder to read. The config comparisons should read cleanly and share one conversion path, with no change to what the tests check.

Right now assertConfig builds a Gson instance and calls toJsonTree on both the expected ConfigData and ModConfig.get(), then compares the expected tree against the file contents parsed with JsonParser. Two other tests inline the same thing, creating a new Gson each time: the one expecting price1 = 12 with requireHeldItem false, and the loop over the malformed or partial JSON strings. That loop checks that after setting price1 to 7, a default ConfigData comes back. The logic is identical everywhere, so the noise comes only from the repetition.

I'll add a small private static helper that takes a ModConfig.ConfigData and returns its JsonElement tree through a fresh Gson. That means importing JsonElement. Every toJsonTree call site then becomes a tree(...) call. I'm keeping the comparison as JsonElement equality and not comparing objects directly, because ConfigData probably lacks an equals method, and tree equality also lines up with the file check done through JsonParser. A fresh Gson per call matches what the tests already do, so the serialization doesn't change. In the loop, the json string is still passed as the assertion message, so failures keep pointing at the input that broke. No production code changes, and the existing tests should pass exactly as before.